The address-entry screen that works with Yandex maps misbehaves in several ways. The timer and location updates keep running after the activity is closed. Each time the user confirms with an empty house number, another input dialog piles on top of the old one. On devices where the legacy allowed-providers setting is missing, the provider checks crash. The 25 m movement filter never works, because it always compares the fresh fix against itself. The screen should stop its background work when it is destroyed and show only one dialog at a time. It should treat a missing provider setting as off, and it should measure movement from the last accepted position.

Right now startTickTimer creates mTimer and schedules a TimerTask at a fixed rate of 2000 ms. The task posts to hRefresh so the work runs on the main thread. onDestroy only calls super.onDestroy(), so the timer outlives the activity. Any queued message can still reach the handler after destruction, and the location listeners registered through enabled_gps are never released. That costs battery at the least, and it can run location code against a dead activity. The fix is to cancel mTimer in onDestroy, drop pending what-0 messages from hRefresh, and call disabled_gps(). Two of the sibling activities have the same empty onDestroy and get the same treatment, so three of the four screens stay consistent. I'll also update the comment in startTickTimer, which currently says the timer is never cancelled.

The dialog issue sits in the click handler that checks whether editText_house is blank. It shows a toast and calls showInputDialog(ul_, context) again, but leaves alertD open, so the stack of dialogs grows with every empty submit. Dismissing alertD just before reopening is the smallest change. I could keep the dialog open and only warn the user, but that would change the flow more than I want. The comment above it needs to be updated too.

The movement filter is the subtle part. In the location-reading method, lastlastLocation is overwritten with getLastKnownLocation on both the GPS branch and the network branch. That happens before the low-speed branch computes location_gps.distanceTo(lastlastLocation) and compares the result with 25. The distance is therefore always 0, and the "keep the previous position" path always wins. lastlastLocation is meant to hold the last accepted fix, so I'll seed it only when it is null. I expect it to be updated elsewhere when a fix is accepted, probably inside the branch where the distance exceeds 25, but I need to confirm that the accepted path really assigns it. If it doesn't, the reference would freeze at the first reading. One edge case: the first assignment can still store null if getLastKnownLocation returns null, and the next call will just try again. Another: the GPS branch may seed it from a GPS fix that is then rejected for having too few satellites. That only happens on the call that first seeds it, which seems acceptable.

isGPSEnabled and isGSMEnabled fall back to Settings.System.getString for LOCATION_PROVIDERS_ALLOWED. That call can return null when the setting is absent, and then contains throws. Treating null as "provider off" fits what the method means. The other activities get the same null guard.

For tests, I want to cover four things. First, after the activity is destroyed, no further tick reaches hRefresh and the location updates are removed. Second, repeated empty house-number submits leave exactly one dialog showing. Third, with a null provider setting, both checks return false rather than throwing. Fourth, with slow speeds and two successive fixes more than 25 m apart, the distance is measured from the earlier accepted fix, not from zero.